An empty or malformed saved notifications file, and a malformed player-language file, should not break the AFK status mod when the server starts. The server should log the problem, load nothing from that file, and carry on so that commands like /afk still work.

Today the notifications loader in AFKManager, the config reader further down that class, and the language loader in AFKStatusServerUtils each catch only IOException. Gson reports bad JSON with a JsonParseException. For an empty notifications file, the parser probably returns a JSON null, and treating that as an object throws IllegalStateException. Neither is an IOException, so the failure escapes the loader and probably stops startup. I plan to widen each of these catches to take the parse exception as well, and for the two AFKManager readers the IllegalStateException too. Each then reuses its existing logError call. Pre-checking for empty content would miss malformed but non-empty JSON, so widening the catch covers both cases with one path.

Per-entry handling stays as it is: keys that are not UUIDs are still skipped through the inner IllegalArgumentException catch. I still need to check whether an empty language file gives a null map that the loop handles safely. The existing test already blanks the language file. I will also blank the notifications file before the restart and rename the test to match. The test should pin down that the server comes back up with both files empty and that "bob /afk" still shows "[AFK-STATUS] You are now AFK".